When sign-up creates the login account but saving the user's secret key then fails, the account stays behind and stays signed in, with no key stored. Trying again with the same email cannot succeed. A failed key save should leave the user free to submit the form again.

In SignupActivity, once the auth account exists, a SecretKey built from o_key and m_key is pushed under databaseReference. The profile update, verification mail and sign-out run only in the success branch of that write's listener. The failure branch just shows the error in a toast. The cause is that account creation and key storage are two separate steps and nothing undoes the first when the second fails. The comment above the write even says the account remains signed in.

Signing out alone would not help, because the account would still exist and block the email. Retrying the write silently could hide a persistent database error. So in the failure branch I delete mAuth.getCurrentUser() before showing the toast, and I update the comment to match. The delete's own result goes unchecked, so a failed delete would still leave the account. A test should force the key write to fail, then check that the auth user no longer exists and that the same email can sign up again.